When a notification with a reply action shows its popup, the reply field opens at once and the popup grabs keyboard focus right away. That takes the keyboard from whatever app the user is in, even if they never meant to answer, and such a popup probably does not time out like an ordinary one. The reply popup should stay unfocusable and go away on its normal timeout. It should take the keyboard, and then stay while the user types, only when the user asks to reply or touches the reply field.

Right now the popup treats an auto-opened reply field the same as a reply the user asked for. When `prefQuickIni` is on, `showPopup` calls `openReply(false)` straight away, and the popup window loses `FLAG_NOT_FOCUSABLE`. The current test locks that in: it checks that the popup takes the keyboard just after posting, again after `Launch` opens, and again after the reply button is clicked. Only after all that does it idle 15 seconds and expect the popup to remain. The step that is wrong is the first one. Showing the field is fine. Taking focus before any user action is not.

My plan is for `showPopup` to open the field without focus, so the second argument to `openReply` is false. Focus should come only from explicit intent: the user opening the app's launcher activity while a reply popup is up, the user pressing the reply action button, or the user touching the reply text field. I could drop the auto-open entirely, but users rely on seeing the field at once, so I keep it and only hold back the focus. Keeping the popup past its timeout should be tied to the same moment focus is taken, not to the popup simply having a reply action. How the service handles the touch and the launcher path, and whether the hide timer is cancelled when focus is taken, still needs a look.

The test should cover each path on a fresh popup, since a new post replaces the popup and must not carry over focus from the one before. The first reply popup must be unfocusable and gone after 11 seconds. Then the launcher path is checked after one post, the reply-button path after another, and an ACTION_DOWN on `popup_reply_text` after a third. Each of these must leave the popup focusable. The popup must still be there after 15 seconds.